When an image's hotspots link to an image id that does not belong to the current project, the hotspot-cloning pass looks that id up and gets a null child image, which breaks processing of the project's JSON. Such dangling links should be skipped, and the rest of the images and hotspots should still be handled normally.

Right now JsonFilters builds imagesIdMap from every image in the array, keyed by id. It then walks each image's hotspot image ids, and for any id that differs from the image's own id it goes on to treat that id as a child image to clone hotspots into. The existing comment admits that an id from outside this project yields a null childImage. Nothing guards against that, so the code that reads the child's hotspots probably fails on null.

The simplest fix is to add a check for the missing id to the same condition that already skips self-references, so the loop never enters the cloning branch for an id that is not in imagesIdMap. I prefer this to a separate null check later, because it keeps all the skip logic in one condition. I also need to update the comment to say that such ids are skipped. A test should cover a project where a hotspot references a foreign id mixed in with valid ones. It should check that no exception is thrown and that the valid children still receive their cloned hotspots.